The photo picker misbehaves in several cases. If the user backs out of the camera, the app still tries to crop an empty temp file. A failed copy from a content URI leaves a partial file that then gets used. Reloading the gallery starts a new load without stopping the old one, and a load failure is silently ignored. On reload the album list can fill up with duplicate entries, and the "All Photos" album is added at an unpredictable moment. The picker should skip cancelled captures, report load failures, and show a clean, consistent album list.

Right now `onCameraResult` ignores its `success` flag. It always calls `copyUriToTempFile(cameraImageUri)` and passes the result to `startCrop`. When the user cancels, the camera URI holds nothing, so we crop an empty or missing file. `copyUriToTempFile` opens a `FileOutputStream` and an input stream that are never closed. It prints any exception and still returns the temp file, which may be empty or only partly written. Its own comment says so. That is the root of the bad crops, and it also leaks file handles.

I'll return early when `success` is false. After copying, I'll also check that the file exists and has nonzero length before cropping. In the copy helper, I'll wrap both streams in `use` so they always close. On an exception I'll delete the temp file, so "missing file" becomes the single failure signal and the caller's existence check catches it. I considered having the helper return a nullable File, but keeping its return type and deleting on failure leaves any other callers working unchanged. Those callers still need a look, because they may also want the same existence check. The helper calls `createNewFile` before the try. A failure inside the try now deletes that file, so the caller's `exists()` check matters.

In `loadAllPhotos`, the existing guard sets `getAllPhotosJob` to null but never cancels the running job, so two loads can race. I'll cancel the job before replacing it. The empty catch hides failures. I'll print the stack trace and post a short "Unable to load photos" toast on the main dispatcher, guarded by `context?.let` in case the fragment has detached.

`AlbumsLoadCallback.onAlbumsFetched` appends to `fragment.albums` without clearing it first, so each reload adds more duplicates. It also inserts the "All Photos" album and sorts `fragment.photos` inside a separate IO coroutine. That means the list is read or rendered before the leading album exists, and it mutates non-thread-safe lists off whatever thread the callback uses. I'll clear the list first, then insert "All Photos" at index 0 and sort synchronously. That keeps the ordering deterministic. Whether this callback runs on the main thread is worth checking. The sort now blocks the callback's thread, which is fine for a gallery-sized list but should be verified for very large libraries.

Tests should cover these cases. A cancelled camera result must not reach `startCrop`. A copy that throws must leave no temp file behind. Calling `onAlbumsFetched` twice must leave one "All Photos" album at index 0 and no duplicates. Photos must be sorted by modified date once the callback returns.